In the share-to-chat bottom sheet, searching groups repeatedly leaves stale work running. Each new query starts another collection of paged group data and attaches another load-state listener, so earlier searches keep submitting pages into the same adapter and several listeners fight over the progress, empty and list visibility. Separately, after a message is sent, the "sent" mark can land in the wrong list if the user switches between the groups and users lists before the reply comes back. Each search should replace the previous one cleanly, and a send should update the list it was started from.

Right now the groups-loading function launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call. That coroutine does collectLatest on viewModel.groupsData(name) and calls adapter.submitData. Only the view's destruction stops these coroutines, so typing a few queries leaves several flows all submitting into one PagingDataAdapter. The same function also calls adapter.addLoadStateListener with a new lambda every time and never removes the old ones. Each of those lambdas toggles progressIndicator, rootLayout and the empty or no-results layouts, so they pile up and work against each other.

I'll hold the collection coroutine in a Job field and cancel it before launching the next one. That means only the latest query feeds the adapter. For the listener I'll keep a reference typed as (CombinedLoadStates) -> Unit, which is why I need the CombinedLoadStates import, and swap it on each call. The order of the swap matters. Paging stops delivering load states when its last listener is removed and does not restart for listeners added afterwards, per the comment I'm adding. So the new listener has to go in first and the old one comes out second, and only then do I store the new one. A simpler option would be to register one listener in onViewCreated and leave it alone, but the listener body reads the current query to pick between the media container and the no-results layout. Swapping keeps that behaviour without reworking how the query gets passed in.

The second bug is in sendMessage. Today the success callback looks at firstList's visibility when the reply arrives. If the user switches tabs while the request is in flight, it calls onNotify on the wrong adapter at a position that belongs to the other list. I'll read the visibility once, before calling sendMessageWithCallBack, and use that captured value in the callback. The position argument already reflects the list the send came from, so the adapter choice should match it.

Edge cases to watch: on the first call both groupsJob and loadStateListener are null, and the null-safe calls cover that. The listener fields hold onto lambdas that reference bindingView, which is probably fine because those calls are null-safe, but teardown on view destruction may deserve a look. Tests should check that after two successive searches only the latest query's data reaches the adapter, that exactly one listener is active and still fires after the swap, and that a send started from the groups list notifies the groups adapter even if the users list is visible when success arrives.